The notification settings save button does not build: its click handler asks the owner and its adapter for members under names they do not have. Saving should store the chosen apps as the blocked list. It should also clear the two call-permission-denied flags when "Call" is unblocked.

Right now the save listener copies `owner.getAdapter().getSelectedItems()` into the setting's blocked list. It also reads `owner.callWasBlocked` to decide whether to reset `setUserDeniedManagePhoneCallPermission` and `setUserDeniedContactsPermission`. `AppNotificationAlert` keeps that state in a field called `callBlocked`. The constructor sets it to true when the stored blocked list holds the literal entry "Call". No `callWasBlocked` field exists, so the listener has to read `callBlocked`. The adapter's selection accessor is probably `getSelectedPermissions()`, though I still need to check the adapter to confirm the name and that it returns strings.

I am renaming the references in the listener, not adding aliases to the owner. Aliases would leave two names for one flag. Both places that read the selection must switch together. Otherwise the stored list and the "Call" check could drift apart. The reset still fires only when `callBlocked` is set and "Call" is not selected. A test should pin three things. The persisted blocked list equals the selection. The flags clear when "Call" goes from blocked to unblocked. They stay untouched when "Call" was never blocked.